The episode screen's service connection no longer matches the reworked audio player. It still compares playlist and service state against the old state type. It reads the player kind through an accessor with an unclear name. It jumps to the current track through a static helper on the episode class. It needs to work with the player's current state type, accessor and instance methods. Binding, resuming and restoring the shown track should behave exactly as they do now.

On connect, the code starts the service when nothing is playing and adopts a changed playlist. Otherwise it reissues the playlist and starts again, but only when the new list's state is none of Preparing, Playing or Paused. Position updates start only when the service is paused on this screen's track and its current item is the same item. The second branch adopts the service's playlist when it is non-empty, the service reports player kind 2, and the class name matches the owner class or contains the owner package. It then shows the current index. The state checks use PlayerState, while the service now keeps its state as a PlaybackState field. The player kind is read with getStatus, although the service stores it as playerType. The track is shown through Podcast3552_Episode.showTrack(episode, index).

I keep every condition as it is and only retarget the names. The state comparisons move to PlaybackState. The kind check reads getPlayerType and still compares against 2, a value whose meaning stays unclear. The track jump calls episode.showTrack with the current index. I still need to confirm that Playlist.getState returns PlaybackState and that showTrack exists as an instance method on the episode class. A test should pin down a few things. A changed playlist is adopted without a restart. A list in Stopped state triggers setPlaylist and start. Position updates begin only when paused on the matching track. A matching owner restores the service's current index.